Several names in the app mislead readers: a parameter is called `image1`, lambda parameters are `s` or `function`, and there are misspellings like `Ipan` and `Mont`. I want them renamed to say what they hold, so the code reads clearly, without changing any behaviour.

In the hotel package details screen, `initImagesAdapter` takes a `List<String>` named `image1`. The name suggests a single image when it is actually the whole list. The same list goes to `ShowImagesBranchesAdapter` and to the `StfalconImageViewer.Builder`, and the builder opens at the tapped position. Renaming it to `images` describes what it holds. The parameter is local to the method, so nothing outside it depends on the name.

The same cleanup applies elsewhere. Some renames are public API: `getIpanNumber` becomes `getIbanNumber`, `convertDateMontAndDay` becomes `convertDateMonthAndDay`, and the phone listener's `onImagesClickedListener` becomes `onPhoneClicked`. Every caller of those has to change too, and I still need to check all usages across the project.

For `BankData`, only the Java field and its accessors get renamed. The `@SerializedName("ipan_number")` annotation stays as it is, because it has to keep matching the server's JSON key. There is no new behaviour to test. The build compiling and the image viewer still opening at the tapped position are enough to confirm nothing broke.